The ledger screen's code for the daily summary is hard to follow because its local variables have meaningless names. In the loop that keeps only today's records, the loop variable is `obj` and the two calendars are `calendar` and `calendar2`, so it is not obvious which calendar is the current time and which is the record's update time. The three footer text views are called `textView`, `textView2` and `textView3`. I want descriptive names so the date comparison and the income/done/error display are easy to review. The screen's behaviour must not change.

The summary code walks `allRecords`, casts each entry to `RiderTaskRecord` and reads `getUpdateTime()`. It builds two `Calendar` instances: one stays at the current time and the other is set to the update time. A record counts as today's only when both YEAR and DAY_OF_YEAR match in the default time zone, and then it goes into `list`. Later, the formatted income string goes into `footerText`, "完成: N单" into `subtitleText` and "异常: N单" into `bodyText`. The logic is fine. The problem is purely readability. With `calendar` and `calendar2`, a reader has to trace which one got `setTimeInMillis`, and that is exactly where a swapped comparison or a wrong field would go unnoticed.

I plan to rename `calendar` to `now`, `calendar2` to `updated` and the loop variable `obj` to `record`. The three views become `incomeView`, `doneView` and `errorView`, matching what each one shows. I am deliberately keeping the structure as it is. Tidying the redundant `? true : false` on `isToday`, hoisting `now` out of the loop, or collapsing the repeated `binding` null checks would all be reasonable, but they go beyond renaming. Keeping this change to names alone keeps the review trivial and lets the existing comment about yesterday at 23:59 and the same day a year ago still describe the code exactly.

Edge cases are unaffected because every expression stays the same apart from identifiers. Creating `now` inside each iteration is carried over unchanged. A run that crosses midnight could therefore classify records inconsistently, but that already happens today and is not something I am addressing here. None of the new names collide with other locals in the shown scope (`income`, `doneCount`, `errorCount`, `incomeText`, `list`, the `recyclerPageBinding*` variables), so shadowing is not a concern. The renames are local, so no other code needs to change.

Since behaviour must be identical, the existing tests, if any, should pass untouched. A useful regression test would check that a record updated now is counted, one from yesterday at 23:59 is not, and one from the same day a year ago is not. It should also check that the three views show the expected income format, done count and error count.